When saving a batch of linkage conditions fails partway through, the method still returns the largest update time it reached, although the transaction was rolled back. Callers may treat that time as synced. It should return 0 on failure, and any open cursor should be released.

Right now the batch save opens a transaction and loops over linkageConditions. It raises lastUpdateTime to the maximum getUpdateTime() of each item it reaches. If anything throws, the catch only prints the stack trace. endTransaction then rolls back because setTransactionSuccessful was never called, yet the partial maximum is still returned. That time describes rows that were never written, so a caller probably uses it as a sync watermark and would skip those items next time. The fix is to reset lastUpdateTime to 0 in the catch, which matches the existing result for an empty or null list. I also need to update the comment so it stops describing the old behaviour.

The cursor is declared inside the try, so the finally cannot reach it. If the loop is aborted, a cursor it opened may never be closed. I'll move the declaration above the try and call DBHelper.closeCursor(cursor) in the finally, before endTransaction. I'm assuming that helper handles null; that still needs a look. A test should force an exception mid-list and check that 0 comes back and nothing is stored. It should also check that a successful batch still returns the maximum update time, including the times of deleted items.